In the inventory list, scrolled or recycled rows sometimes show the stock count, supplier or price of a different product when the current product has no value for that field. Rows with missing stock, supplier or price should show those fields blank, not stale values.

In InventoryItemHolder.setData, every field is written only when its source string is non-empty. A holder is reused for different products, so when a product has an empty numbers, companyname or sell_price, tvNumber, tvCompany and tvPrice keep whatever text the previous product left behind. The existing comment even admits this. For stock, supplier and price that is misleading, because a user would read a wrong quantity or price as belonging to this product.

The fix is to give each of those three checks an else branch that sets the view to an empty string. I prefer that over clearing every view at the top of the method because it keeps each field's logic in one place. I deliberately leave title and time alone for now, so the comment has to be narrowed to say only those keep stale text. A test should bind a row to a product with all three fields set, then rebind it to one where they are empty, and check that the three views come back empty.